On a fresh install the analytics store does not work: the very first event cannot be saved because the store's tables never get created, so nothing reaches the upload queue. The integer columns for data length and the auto and debug flags are declared with an empty default, which is not a usable default for an integer column. Table creation should succeed on an empty database, those columns should default to a sensible integer, and the first stored event should come back as row 1.

The helper's create step builds three tables: the one created before the CRASH table, the CRASH table and the PROF table. Each declares dataLengthColumn, isAutoColumn and isDebugColumn as INTEGER + NOT_NULL + DEFAULT(""). My reading is that the DEFAULT modifier probably pastes its argument straight into the column definition, so an empty string leaves a bare DEFAULT keyword followed by a comma or closing parenthesis. SQLite would reject that, so the first createTable call would fail and no table would exist. That fits the symptom that nothing can be stored at all, rather than only some odd values being written.

I plan to use DEFAULT("0") in all nine places. Zero is the natural value for a length that was not given, and it is the false value for the two flag columns. I could drop the DEFAULT and keep NOT_NULL, but then any insert that leaves one of these columns out would hit the NOT NULL constraint. A quoted '0' would also work, but a bare 0 is the cleaner literal for an INTEGER column. All three tables share the same column block, so I have to fix every copy, or creation will still stop at whichever table comes first.

I still need to check the upgrade path. If creation failed, installed databases probably never got these tables, so a schema migration likely isn't needed, though the version handling is worth a look. The test should use a fresh Robolectric application, build an EventStore, add one simple event such as "open", and check that addEvent returns 1L. That proves the tables were created and the first row went in.